The view binding classes look up their views through `R.ViewIds.<name>`. The app's generated resource class does not provide ids under that name, so these bindings probably fail to compile, and none of the affected screens can be built. The bindings need to resolve each view id the way the rest of the Android project does, so the ECG, history and sleep hypoxia screens build and bind again.

Each binding's `bind` method walks its views inside a `missingId` labelled block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on a null result so that the error names the first missing view. Nested layouts such as `appBar` are then bound through `ViewAppBarBinding.bind`. The logic is fine. The problem is that every `id` comes from `R.ViewIds.*`, which does not match the standard `R.id` nested class that aapt generates for view ids. The fix is to point every lookup at `R.id.<same name>` and change nothing else. I don't want to add a `ViewIds` alias class or rename the resources. Either one would spread the odd naming around and break the convention the rest of the project probably relies on.

Order and types have to stay exactly as they are, because the order decides which id the error reports and the declared type drives the cast. `scrollView` is a `HorizontalScrollView` in the ECG bindings and a `NestedScrollView` elsewhere, and it stays that way. The same rename has to go through every binding that uses `R.ViewIds`, including files beyond this one, and I'll search for any leftover references. A good test compiles the module and inflates each layout through its binding without errors. It should also check that a layout missing a view raises the missing-view error naming the first absent id.